Tapping a leaf row in the tools drawer re-requests the tools level with the previous click's data, so the first tap after opening tools sends the wrong request. The new drawer tests need every test to start from a clean menu state, whatever ran before.

Today MainMenuFragment answers a tools leaf tap by calling onToolsPressed with prevMenuChangedCallbackObject and prevMainMenuClickedItem. Those fields are updated only after that call, so the request always carries the prior click's values, and on a first tap they may be null. I am switching that call to the values kept in the top entry of mMenuToolsBackStack, which belong to the tools level being shown. The prev fields stay, and they are still assigned after each tap.

Those two fields look like class-level state, much like the singletons AppDriver already clears by reflection: PriorityBridge's and PriorityPreference's instances, MainActivity's loginFragment and PriorityToolbar's numberOfOpenedEntities. If they are, a value left by one test leaks into the next. The new test that taps a tools leaf first, and checks that menuClickNew(5, 0 , 0 , '', '', '') is sent, must not depend on test order. So the reset step should also set both fields back to null, and that needs the MainMenuFragment import. Whether the fields really are static still needs a look before I rely on this.